Two tests in the Barcode4Activity test class each contain the same polling loop. The loop waits up to ten seconds for the scanner to start its next activity before the test inspects the result. If one copy's timeout or idling changes and the other doesn't, the two tests will wait differently. The wait should live in one place and both tests should share it, with no change in what they assert.

aScannedShopLabelOpensItsProductPage and the test that calls processBarcode directly each end with the same block. It sets a deadline ten seconds ahead. Until the deadline passes, it idles the main looper for one second, sleeps five milliseconds, and checks shadowOf(scanner).nextStartedActivity. It stops when an Intent turns up. The first test then checks the component class name and the PCORE_PDP_SKU extra. The second test checks only the extra.

I'll move the loop into a private helper that takes the Barcode4Activity and returns the Intent it found, or null when it times out. The helper only waits and returns. It asserts nothing, so each test keeps its own checks. The first test still compares the class name, and both still read the extra through safe calls. A timeout therefore still fails as an assertEquals mismatch on null, the same as now, and not as a crash. I'm not putting a shared assertion in the helper, because the two tests check different things. The address book tests are getting the same treatment with their own helper for the revamp-book setup, so this keeps the two test classes consistent. There is no production change and no new behaviour to test. Both tests should pass exactly as they do today.